In the video category list, scrolling quickly can leave a category row showing the icon that belongs to another category. This happens because an icon download finishes after its row has been recycled. Each row should only ever show its own category's icon.

In bindItemData, the adapter sets the category name on SortnameText. It then starts an image download through ImageLoaderFactory with an anonymous SimpleTarget. When onResourceReady fires, the target casts the result to Bitmap and calls setIconDrawable. Nothing ties that callback to the binding that started it. If the holder is rebound to a different VideoSortEntity before the earlier download finishes, the late callback still runs and puts the old icon on the reused view. The holder and model the callback captures are final, but the holder is shared across bindings, so a captured reference alone cannot tell whether the callback is stale.

I will mark the current binding by setting the model as the tag on SortnameText. In the callback, I return early if the tag is no longer that same model, compared by reference. The other choice is cancelling the previous request, but the loader factory may not expose a way to do that, so this probably needs a look. The tag check stays local to this file. A test should bind a holder to one entity, rebind it to another, deliver the first callback late, and check that the icon is not applied.